The ImageLoader's size calculation compares the ImageView's layout params width and height against a bare -2 to detect WRAP_CONTENT. That literal is opaque to readers and easy to get wrong when edited. It should read as the framework's named layout value, with sizing behavior left exactly as it is.

When the loader works out a target size, it reads the layout params. If lp.width is -2, it takes 0 instead of imageView.getWidth(). It then falls back to lp.width, and after further steps to displayMetrics.widthPixels when the value is still not positive. Height works the same way with lp.height and getHeight(). The -2 is WRAP_CONTENT, and only a comment above the width line explains that. The height check has no such note, so the intent there is easy to miss.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant equals -2, so behavior does not change. A local constant would only duplicate the framework name. I still need to check that ViewGroup is imported in this file. A test should confirm that a WRAP_CONTENT view still falls through to the fallback sizes, and that a measured view still uses its own width and height.